The dialog click listener and runnable helpers for the photo-picker permission flow call handler methods with unclear names instead of the actual dialog-closing and photo-picker launch logic. They should call that logic directly, so the flow builds and reads plainly.

In DocumentManager$2, closeDialog is a private static method. It looks up a method on the dialog by reflection and invokes it. launchPhotoPickerSafely is a private instance method that wraps manager.launchPhotoPicker(bundleParam, callbackId) in try blocks. DocumentManager2OnClick and DocumentManager2Runnable are separate classes, so they cannot reach private members. I want DocumentManager2OnClick to call DocumentManager$2.closeDialog(dialog, which) and DocumentManager2Runnable to call owner.launchPhotoPickerSafely(bundle, value). Keeping an extra layer of oddly named pass-through methods only hides what runs.

I'll widen both methods to package-private rather than public. That is the smallest change that lets the helpers call them, assuming they sit in the same package, which I still need to check. Method bodies stay as they are. DocumentManager$1, DocumentManager$3 and NiceInfoManager get the same treatment for their handlers. A test should confirm that a dialog click still closes the dialog and that the runnable passes the same bundle and callbackId through to launchPhotoPicker.